The chat presenters hard-code their own copies of the Android 13 receiver-export flag value and the API level 33. These private duplicates drift from the platform's definitions and are harder to read. The registration should use the framework's named constants and keep the same behaviour.

Right now ChatPresenter defines a private RECEIVER_NOT_EXPORTED as 0x4 and compares Build.VERSION.SDK_INT to a literal 33 before it calls the three-argument registerReceiver for mRefreshBroadcastReceiver. MulChatPresenter has the same pattern through FLAG_RECEIVER_NOT_EXPORTED and SDK_TIRAMISU. Those values stand in for Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. So the build probably already compiles against SDK 33 or higher, and the copies only add noise.

I'll delete the private constants in both presenters and refer to the framework ones. The numeric values don't change, so registration behaves the same on every API level. Devices at or above Tiramisu get the not-exported flag, and older ones take the two-argument path. Because these are compile-time constants, they get inlined, so the older-device path is unaffected. A test should confirm that on API 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED and still receives the app's own finish/refresh broadcasts, and that below 33 the plain overload is used. Other receivers in the project may still hard-code these values and need a look.